On the input form, two fields behave badly when their backing data has no value yet. The hint text line shows the literal word "null" inside its formatted message. The input field's hint gets 0 passed as a resource id, which fails the lookup or shows garbage. When the data is missing, the message slot should be blank and the field should show no hint.

In executeBindings, `text` comes from String.format of the `hint_text_format` resource with `textData`'s value. When that LiveData is null or holds null, `value` is null, and String.format writes "null" into the slot. `hint` comes from ViewDataBinding.safeUnbox, which turns a missing Integer into 0. Later `inputField.setHint(hint)` is called with that int, which resolves it as a string resource id. Id 0 is never valid, so the lookup probably throws Resources.NotFoundException.

I fix each case where the value is used rather than upstream. For the text, I pass an empty string to String.format when `value` is null, so the rest of the format string still renders. For the hint, I keep `hint` as an unboxed int, since other code may depend on it, and check it at the point of use. If it is non-zero I call setHint(hint), otherwise setHint(null), which clears the hint. The existing comments describe the old behaviour, so they need rewording. Tests should cover three cases: a null text value gives the format with an empty slot and no "null"; a null or missing hint LiveData leaves the field with no hint and no exception; a real resource id still sets the hint.